In MultipartUploader, the local variable that holds the connection's output stream is named `dos`. That name suggests a DataOutputStream, but the variable is a plain OutputStream and is only ever used through OutputStream methods. Anyone reading or changing the upload code can be misled about what the stream is and what it can do. The name should match the actual type. Upload behaviour must not change.

The upload method takes the stream from `connection.getOutputStream()` and keeps it in a local OutputStream called `dos`. Through that stream it writes one part for each entry in `params`, then the file part header, then the file contents read from a FileInputStream in 8192-byte chunks. It ends with the closing boundary, then flushes and closes the stream before checking the response code. Every call is plain `write`, `flush` or `close`, and no DataOutputStream methods are used anywhere. So the `dos` prefix is a leftover name that does not fit the type.

I could wrap the stream in a real DataOutputStream so the name would be correct. That would add a layer with no use, since the code already turns everything into bytes itself with `getBytes("UTF-8")`. Renaming to `os` is the smaller and more honest fix. It is a local variable, so every use sits inside this method, and I must rename each one consistently or the method will not compile. Behaviour stays the same: the same bytes, the same order, the same flush and close before `getResponseCode`. No new test is needed. Any existing test that checks the multipart body or the non-200 logging path should still pass unchanged.